The digital rial transaction type enum and the other remote data models are annotated with an unclear `b_2` annotation from `T7`. Its role as the JSON field-name mapping is not obvious to readers. Make these mappings use the standard, recognizable serialization annotation so the models are understandable and maintainable.

Right now `RemoteDigitalRialTransactionType` marks each constant with `@b_2("...")`, imported from `T7.b_2`. The values are TRANSFER, CHARGE, DISCHARGE, PAYMENT and REFUND, so these wire tags differ from constant names like DisCharge. The name `b_2` says nothing about what it does, and it appears across many model classes in the same way. I'm switching to Gson's `SerializedName`. That is probably what these strings already serve as, and it is what readers expect. I'm not writing a custom adapter, and I'm not renaming constants to match the tags. The strings must stay byte-for-byte identical, because the enum relies on them and not on constant names.

The same swap has to happen in every model that imports `T7.b_2`. That covers the cheque, loan, deposit, cartable and other digital rial models. Doc comments that mention "b_2 string" should also be reworded. Whether any `b_2` users remain elsewhere still needs a look, and so do keep rules that might strip the annotation. A test should round-trip each enum constant and assert that DisCharge parses from "DISCHARGE".